The S-graph transform can't be watched by a lag editor. The editor that shows how a subbasin's lag is given (specified or computed some other way) works from the lag-element contract, and the S-graph transform doesn't meet that contract. It can't be registered with the editor, and nothing tells the editor when the transform's lag method changes, for example when the method is read in from the basin file. The S-graph transform should behave like any other lag element: it exposes its lag method, accepts and drops listeners, and tells them when the method changes, so the editor stays current.

At present SGraphTransform extends UnitgraphTransform and holds its own `lagMethod`, which defaults to LagMethod.SPECIFIED. It has `getLagMethod` and an alias, `getSGraphMethod`, and sets the method in `applyRecord` when it reads a "LagMethod" record through LagMethod.fromName. Nobody outside learns of that change. The lag editor works against the LagElement interface, which asks for `getLagMethod`, `addLagListener` and `removeLagListener`. A LagElementListener registers itself with its element when it is built, and `detach` removes it. So the transform only has to implement LagElement and keep a list of listeners.

I'll mark the existing `getLagMethod` as the override and leave `getSGraphMethod` unchanged for its current callers. The listeners go in a CopyOnWriteArrayList, the same choice TabularTransform makes for its adapters. Listeners register from their own constructor and may detach from inside a callback, and this list lets that happen during a `forEach` without a ConcurrentModificationException. A plain ArrayList with synchronisation would be more work and gain nothing. When a "LagMethod" record is read, I assign `lagMethod` first and then call `methodTypeChanged(lagMethod)` on each listener, so a listener that reads `getLagMethod` back sees the new value. The other lag-listener callbacks, such as rename or state changes, belong to other sources, so this change doesn't fire them.

There are a few edge cases. `removeLagListener` on a listener that was never added is harmless. A record whose value fromName maps to the same method still notifies, which editors should tolerate. Any other place that assigns `lagMethod` probably needs the same notification, and that still needs a look. A test should build an S-graph transform and attach a listener that records calls. Applying a LagMethod record should deliver exactly one `methodTypeChanged` carrying the method fromName returns, and the `lagMethod` field should already hold that value. After `detach`, applying another record should deliver nothing.